The audit list view model reads its LiveData streams and the paging flag from BridgeAuditListDataSource through Java-style getter calls. Those accessors are now exposed as Kotlin properties, so the view model should read them that way and compile again, with its public fields unchanged.

Today GalsaVikAuditListViewModel pulls auditItems, errorMessage, successMessage, loading and actionMessage from repository.getItemsData(), getToastEvent(), getDialogEvent(), getFinishEvent() and getHintEvent(). hasMore() calls repository.isNoMoreData(). The data source now exposes these as properties: itemsData, toastEvent, dialogEvent, finishEvent, hintEvent and noMoreData. The explicit getter calls probably no longer resolve the way this file expects, and the same switch to property access is going on in sibling view models. I only change the access syntax. The names of the public fields stay as they are, so observers in the UI keep working.

hasMore() still returns the no-more-data flag exactly as before. The name looks inverted, so the callers that decide when to load the next page need a separate look; I am not changing that logic here. A test should check that each exposed field is the same instance as the data source's property, and that hasMore() matches noMoreData.